The test `motionDetectionIsOnAtHighWithItsRecordingLength` is unreliable. It toggles motion detection on the intelligent detection screen, but that click can be lost if the screen hasn't finished reading the camera's motion config yet. The camera's stored state before the test is also undefined. The test should deterministically check that switching motion detection on enables it with the alarm recording length.

Right now the test opens the hub, clicks the motion detect area, idles the looper for a second and then clicks `tb_detection` right away. The screen reads the camera's motion detection config asynchronously, and the read probably overwrites the toggle state, so a switch made before it lands is lost. The camera's starting config is also whatever earlier tests left behind, so the test can't be sure it is turning detection on from off. The later wait for `kept.enable == 1` then passes or fails by chance.

I want to fix the starting state first. I log the camera in and assert `login()` returns 0. Then I read the current `MotionDetectConfig` through FosSdkJNI, fill its schedule with (1L << 48) - 1 for every day, and write it back. The full schedule keeps the screen from turning the camera off on its own, since it does that to a camera without a schedule. After opening the screen, I wait until `connectionProgress` is no longer showing before I click. A waitFor on that is better than a longer looper idle because it doesn't rest on a guessed timing. The test then checks that enable becomes 1 after the switch.